The reorder modifier, which wires a list row's drag gestures into the ReorderController, should compile against the standard Kotlin runtime and the public Compose API. Today it depends on helpers with unclear names for the unit value, the continuation type, the coroutine suspension marker, reading an Offset's packed value and the unknown-mode fallback. When a gesture mode is neither Immediate nor LongPress, it quietly returns a null modifier. The drag behaviour should stay exactly as it is, and an unexpected mode should fail loudly instead of handing null to the caller.

Today the modifier takes one of two branches. Immediate sets up pointer input with detectDragGestures, and LongPress does the same with detectDragGesturesAfterLongPress. Both branches key on the controller, key, index, enabled flag and gesture mode. Each wires four callbacks to the controller. Start sends a StartDrag with mask 4, so the initial delta is zero. End and cancel send the EndDrag and CancelDrag singletons. dragBy does nothing while getDraggingItem() is null. Otherwise it consumes the change and sends a DragBy whose x and y are unpacked from the offset's long and truncated to int. The handler returns the detector's result unchanged when it equals wu2.g(), and ih7.a in every other case. The parameter is typed lx0, and the offset is read through unbox_impl(). The final else calls o41.a() and returns null.

The problem is that ih7, lx0, wu2 and o41 are unclear names with no meaning in the codebase. From how they are used, they behave like Kotlin's Unit, Continuation, the COROUTINE_SUSPENDED marker and a no-when-branch failure. Keeping them ties this file to helpers nobody can read or maintain. Related code is moving the same way: ItemsCollector now takes a ReorderController and sends DragEvent.RefreshVisibleItems.INSTANCE, and DragGestureMode is declared as a plain enum with Immediate and LongPress. So this file should follow and speak in real types.

My plan is to map each unclear name to its standard counterpart and leave the logic alone. The callbacks and helper lambdas will return Unit.INSTANCE. The handler parameter becomes Continuation. The pass-through check compares by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That identity check has to stay, because a suspended detector must pass the marker back unchanged for the coroutine machinery to resume it later. Collapsing every result to Unit would break suspension. The offset is read with Offset.getPackedValue(). It holds the same packed long, with x in the high 32 bits and y in the low 32, so the truncating unpack stays the same.

For the fallback, I could keep returning null. But the caller expects a Modifier, and a null would only surface later, far from the cause. DragGestureMode is a closed enum and both values are handled, so reaching the else means a new mode was added without handling. Throwing NoWhenBranchMatchedException says that directly. It is also what the Kotlin runtime itself throws for an exhaustive when that falls through. That makes the trailing return attachedModifier reachable only from the two real branches.

Some edge cases must survive the change. Movement that arrives before a dragging item exists must stay unconsumed, so other pointer handlers still see it. Sub-pixel movement within one event is still dropped, because the cast truncates toward zero. The comment already gives y of -2.9 becoming -2 as the example. The comment about the suspension marker should name the real marker. Any other files that still import ih7, lx0, wu2 or o41 probably need the same treatment, and that still needs a look. The remaining unnamed.DragGestureMode import should resolve to the enum declared alongside ItemPosition.

A test should pin down the following:
- Starting a drag in either mode sends StartDrag with the key, the index and a zero initial delta.
- End and cancel reach the controller as EndDrag and CancelDrag.
- dragBy with no dragging item neither consumes the change nor sends an event.
- With a dragging item, an offset of (3.7, -2.9) yields DragBy(3, -2) and the change is consumed.
- A detector that suspends gets COROUTINE_SUSPENDED back from the handler, and one that completes gets Unit.
- An unhandled mode throws instead of returning null.